The navigator interface is named Navigator2, even though it is the only navigator the app has, and the "2" tells callers nothing. Its name and every use of it, including the test fakes that implement it, should become plain Navigator, so the navigation API reads clearly.

Today the view and fragment helpers in the navigation package, setNavigator and the getNavigator variants, take and return Navigator2. Every test that fakes navigation passes setNavigator an anonymous object implementing Navigator2. This one overrides navigateFragment, navigateDeepLink and navigate, and records the id and bundle it is asked to open. The numbered name is noise. I am renaming the interface itself to Navigator rather than adding a typealias, because an alias would leave two names for one thing, and the helper signatures would still have to be chosen one way or the other.

In this test the import and the object's supertype change, and nothing else does. The overridden methods keep their signatures, so behaviour stays the same. The other tests need the same edit, including the delegation form "Navigator by comments" in the play page test. The helper file's casts, such as "as? Navigator" in the view walk-up, also have to follow. I still need to check for any other class named Navigator that could collide on import. A clean compile of all the test sources, with the existing navigation assertions still passing, is what pins this down.